The external download service implementation no longer compiles. It still imports `DownloadTask` from the old `task` package and calls a version-code helper on `PackageUtils` that has been renamed. Update it to match the relocated and renamed APIs so the module builds again, with the binding behaviour unchanged.

`ExternalDownloadServiceImpl` imports `task.DownloadTask`. The type now probably lives under `com.xyz.download.api`, next to `FileDownloadConfig`, so I will point the import at `com.xyz.download.api.DownloadTask`. The version gate before binding calls `PackageUtils.getVersionCode(context, pkgName)`. That helper seems to have been renamed to `getPackageVersionCode`. I will switch the call to the new name and keep the same arguments and the same `>= 1630935371` comparison, so the external service still binds only at that version or newer.

I am not adding a compatibility alias for the old name. Matching the current API keeps the fix to these two references. I still need to check that the new `getPackageVersionCode` returns a comparable numeric value and treats a missing package the same way the old helper did. Otherwise the gate could behave differently. Other callers of the old package or method name elsewhere in the project need the same update. A test should confirm that binding happens only when the reported version meets the threshold.